Two unrelated packages each define an abstract action base class named Intent2: one for the with-take list screen and one for VeltaRex creation. Readers and imports easily confuse the two. Each should have a name that says which flow it belongs to, with behaviour unchanged.

Today SelectWithTakeView types its ViewModel as BlocViewModel<ListState, Intent2>, and its Action class extends app.data.flow.Intent2. That is the base for ResetIntent, SetFilterIntent, SetSortOrderIntent, SelectWithTakeIntent and TakesToWithAction. A second class with the same name in app.veltarex.create is the base for InputTitle, InitState and NoArgIntent. The name says nothing about either flow, and the screen's onAction lambdas, EffectHandler and the composables all carry that vague type around.

I'm renaming rather than merging, because these are two separate event hierarchies with their own handlers. The list one becomes WithTakeIntent and the VeltaRex one becomes InputVeltaRexIntent. Every subclass, import, ActionHandler signature, onAction parameter and header comment that mentions Intent2 has to follow, in both Java and Kotlin. This file only changes its import, the Action superclass, the ViewModel type argument and the comment. This is a pure rename, so a clean compile plus the existing screen and EffectHandler tests should be enough. I'd also grep for leftover Intent2 references, including any reflection or string usage.